The crash report sender does not build against the current device and platform info interfaces. Worse, it fills the report's timestamp with the platform string instead of a real time. It also leans on two helpers whose names give no clue what they do: one wraps the exception value, the other cleans tabs out of stack traces. I want crash reports to carry a correct ISO timestamp, real device and framework info, one exception entry and tab-free traces. The sender should depend only on the reporter and environment abstractions, so it can be tested and changed without guesswork.

Today ReportSender stores a SurveyService as its reporter and takes a Context in its constructor. While sending a crash it calls sessionProvider.getFrameworkInfo() and puts deviceInfo.getAppInfo() into a DeviceInfo. The DeviceInfoSource interface now offers getDeviceInfo(), getLocale(), getIsoTimestamp(), getTimestampMillis() and getSdkVersion(). PlatformInfoProvider offers getInfo(), getVersionCode() and getPlatform(). So those calls no longer match anything. The timestamp bug is a real defect: the code reads deviceInfo.getPlatform() into a variable named timestamp, so the report's time field carries a platform name. I switch to getInfo(), getDeviceInfo() and getIsoTimestamp(). I also change the field and constructor to take a Reporter and an Environment.

Two lines call helpers with unclear names and magic arguments. One is g.e.d.v.h_2.n0, which wraps the single ExceptionValue into an Iterable. The other is i.u.d_2.r(at, "\t", " ", false, 4), which replaces tabs in each trace line. Instead of keeping these or writing local wrappers, I use Collections.singletonList and String.replace. The false flag probably means a case-sensitive match, and replacing one tab character with a space does not depend on case anyway. String.replace treats its arguments as literals and replaces every tab, which is what the trace cleanup needs. singletonList gives an immutable list. I still need to confirm that nothing downstream tries to add to exceptionValues, since it is probably only iterated into the JSON array.

Every caller of the constructor has to pass an Environment and a Reporter now, so the wiring in SdkInitializer and related setup still needs a look. I also need to check what the constructor body did with the old Context. Tests should pin down three things. The timestamp field must equal getIsoTimestamp() and not the platform string. The exception list must hold exactly one entry with the crash's type and message. Every tab in a stack trace line must become a single space.